The dailies list's pointer-input handler casts its controller field to the `ScrollPosition` class. That is the wrong type for what this field now carries. Non-default handler variants should get the scroll state they really receive, so that they stop failing at the cast and the list scrolls and responds to input correctly.

In `DailiesListLambda`, the case just before the default branch of the switch returns the suspend result or `UnitValue.INSTANCE`. Every other variant reads four fields, `target`, `controller`, `scope` and `owner`, and casts them to `DiffPair`, `ScrollPosition`, `EditorSession` and `ComposeState`. It then passes them into `Scopes.runScoped` with `BugReportLauncher.applyLayoutBlock`. The value stored in `controller` is the scroll state type `s.f2_2`, not `ScrollPosition`, so that cast is wrong. I keep the local name `scrollPosition` but change its type to `s.f2_2`. I also update the comment so it names that scroll state. With this, `ScrollPosition` has no other use in the file, so its import goes. The name `s.f2_2` is unclear, but it is the type that lands in that field.

Related files are moving components at the same time. `ModeToggle` becomes `ThemeSettingsKt.ReadEditToggle` and `ResultsHeader` becomes `NoteComposables.SearchResultsHeader`. Those need no change here. I still need to check that `applyLayoutBlock` accepts an `s.f2_2` argument. A test should build a non-default variant with a real scroll state in `controller` and confirm it runs without a ClassCastException.